When the soft keyboard opens over a web page in the office app, the page does not end up sized to the space left above the keyboard, so fields near the bottom can be hidden or the layout comes out wrong. While the keyboard shows, the page should fill exactly the visible area above it. Once the keyboard hides, the page should fill the whole screen again. Forms inside the web container are hard to use until this works.

Today the office app's SoftKeyBoardListener.setListener hands the caller's listener straight to fox.core's setOnGlobalLayoutListener. Whatever height the base class computes goes to keyBoardShow and keyBoardHide unchanged. That figure is probably the keyboard's own height or a bare pixel value. Whatever applies it to the web view's layout params then gives the page the wrong height. On hide, it never gives back a proper "fill the parent" value.

I want to keep the base class's show/hide detection and only change what gets reported. I'll wrap the listener. On show, it reads the decor view's getWindowVisibleDisplayFrame and passes the frame's height. On hide, it passes ViewGroup.LayoutParams.MATCH_PARENT rather than a fixed pixel count, so the page keeps following its parent on later layouts. Doing this in the wrapper, rather than changing each consumer, means whoever applies the value can keep setting it as the height. I still need to confirm that the page's consumer really writes the reported value into the web view's layout height.

The test should go through a signed-in page and drive global layout passes on the decor view. Robolectric uses the default display's size as the visible frame, so shrinking the display through ShadowDisplay can stand in for a keyboard. I'll run one baseline layout pass at full height first. Then I'll shrink the display by 320 pixels, dispatch, and expect the web view's height to be the full height minus 320. Then I'll restore the height, dispatch again, and expect MATCH_PARENT. The test needs View, ViewGroup and ShadowDisplay imported.